The visitor registration job test doesn't test the path a resident actually takes. It builds the registration form directly with a hand-set ID-card apply mode, fills in an ID number, and then checks the saved visitor by calling the list API itself instead of looking at the registration list screen. For the test community (海景花园), visitors register with a face photo, not an ID card. The test should instead start from the launcher, open the form from the list's add button, attach a cropped face photo, submit, and see the visitor's name on the list screen the form opens.

Right now the test builds EditVisitorRegistrationActivity straight from an Intent carrying applyMode 7, the ID-card mode. It fills et_auth_id and submits. It then asserts that the next started activity is VisitorRegistrationActivity. For the listing check, it pulls the form's visitorService field and runs listVisitorRegistrations itself, with a unitId and page values it sets by hand. A comment explains why: the list screen's pull-refresh header keeps re-posting itself on a paused looper, so the list was never built. The test therefore proves the API round trip but not what a user sees. It also picks an apply mode the seeded community doesn't use, because 海景花园 has appApplyMode 1, the face-photo mode.

The core need is to open the real list screen without hanging. The helper now being added to Walk, nextAnswered, handles this. It drives the activity through create, start, postCreate and resume, settles so the first requests come back, and only then makes the window visible and settles again. Because the refreshing state never starts during the first layout, the header no longer scrolls forever. With that, I can assert that the started activity is a VisitorRegistrationActivity and that Walk.texts of its decor view contains "王小明". That checks what is shown on screen instead of what the API returns.

The form should be reached as a user reaches it. I'll add a static openForm. It calls StartApp.walkToMain(false), taps the 访客登记 home tile, and opens the list with nextAnswered. It then clicks the first child of the list's action-bar right layout, taken by reflection from its actionBar field. That child is probably the add button. Finally it takes the form with Walk.next and asserts its class. The list decides the apply mode, so the test no longer passes applyMode by hand. The photo test needs the same entry point, so openForm is static and package-visible.

Face-photo mode needs a picture. VisitorPhotoJobTest already walks the gallery pick up to the crop intent, so I'll pull that into a static pickFromGallery that returns the crop Intent. In the registration test, I'll write a 200×200 JPEG to the path in the crop intent's MediaStore.EXTRA_OUTPUT and call onActivityResult with REQUEST_CODE_CROP_PIC and RESULT_OK on the "selectPic" TackPicDialog. That mimics the crop app writing its output and answering. One detail I don't want to lose: the old photo test drained started activities before the pick result. In the shared helper, getNextStartedActivity returns the most recent one, so it's probably fine to drop the drain. I should confirm that no stale intent is returned in its place.

The photo test then becomes openForm plus pickFromGallery, asserting the CROP action and the content scheme as before. It no longer needs the Robolectric and EditVisitorRegistrationActivity imports. In the registration test, many imports go unused: dialogs, the API, the request model, the session, the shadows. They should be cleaned up. The resident does not change: this test uses "01202", the photo test "01106".

Start and end times still go through PropertyJobsTest.pickTime, and submit is followed by settle. The test method is renamed to visitorRegisteredIsListedBack, since the ID card no longer plays a part. The class comment should say face photo.